In QuestionHelper, some local names no longer match what they hold. The value read from the "INSTALL_ID" preference is called an IMEI, and the picture uploader in submitQuestion is called a video uploader. These misleading names make the code harder to read. The wanted outcome is names that match their values, with behaviour left exactly as it is.

In createQuestion, a local named iMEI gets the "INSTALL_ID" string from AppPreferences (default null) and is passed to the Question constructor. In submitQuestion, a PictureQuestionUploader is stored in videoUploader. It gets the partner info when searchParams is non-null, starts uploading, and is registered in QuestionCache. Both names point a reader at the wrong concept: a device identifier instead of an install id, and video instead of a picture question. I will rename them to installId and uploader. Both are method locals, so nothing outside these methods can depend on them, and the logic does not change at all.

I am not renaming the "INSTALL_ID" key or the Question constructor parameter. The key is persisted data and the parameter belongs to another class, so changing either would widen the change past readability. The same cleanup is happening in sibling classes, such as QuestionManager and QuestionFilterView. No new test is needed. Existing tests of question creation and submission should still pass unchanged, and a compile is enough to confirm every reference was updated.